The JSON mappers for our response models, including the generic ResultData wrapper, are written against the types e40, h40 and k40 from com.ixvonix.lib and call methods with unclear short names such as B0, C0, u0 and z0. That makes them hard to read and review, and it ties them to a dependency other than the streaming API that LoganSquare mappers normally use. These mappers should use the standard Jackson streaming parser, generator and token types, with the same JSON behaviour for parsing and serialising: same field names, same null handling and same results for non-object input.

Today the ResultData mapper parses with an h40 parser and writes with an e40 generator. Token checks compare against k40.START_OBJECT and k40.END_OBJECT. The parse loop works like this. If there is no current token, it advances. If the current token is not a start object, it skips children and returns null. Otherwise it reads each field name, advances to the value, hands off to parseField and skips any children. parseField sends "data" to the dataMapper resolved for T in the constructor, reads "errorCode" as an int and "errorMsg" as a string defaulting to null. serialize optionally wraps the output in start and end object. It writes "data" only when it is non-null and "errorMsg" only when it is non-null, and always writes "errorCode".

The problem is not the logic but the API it is written against. The method names give no hint of what they do, and the same short name means different things on each type: h() is the current field name on the parser but the end-object call on the generator. Moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken makes each step readable. It also probably matches the parameter types LoganSquare's JsonMapper declares for parse, parseField and serialize. I still need to confirm that against the library version in the build.

I want a one-for-one swap, not a rewrite, so behaviour cannot drift. Each call maps directly to a Jackson method. m() becomes getCurrentToken, B0 becomes nextToken and C0 becomes skipChildren. On the parser, h() becomes getCurrentName, u0 becomes getValueAsInt and z0(null) becomes getValueAsString(null). On the generator, h0 becomes writeStartObject, m(String) becomes writeFieldName, M(int) becomes writeNumber, m0 becomes writeString and h() becomes writeEndObject. I could restructure the loops or fold the mappers into a shared helper, but that would mix a semantic change into what should be a mechanical one. The generic delegation through dataMapper stays exactly as it is.

The edge cases I want to keep intact are these. Non-object input still returns null after skipping its children, and unknown keys are still skipped after parseField matches nothing. A missing errorCode still leaves the default. errorCode is still written even when it is 0, and a null errorMsg or null data is still omitted. The parser h() and generator h() must not be mixed up in the rename.

This cannot be done in one file. Every other mapper written against these types needs the same treatment, for example RequestManager.Error, EventReportResult and DailyItem, in both Java and Kotlin. I should then check whether anything still imports from com.ixvonix.lib and whether the dependency can be dropped. Tests should round-trip a ResultData with and without data and errorMsg. They should check that a non-object top-level value parses to null and that unknown fields are ignored. They should also confirm the serialised output contains the expected keys, with errorCode present even when it is zero.